The shared Screen reference in the sprite transition class is called `canvas`. The matching reference in the main activity class is being called `screen`, and the dialogue renderer already uses `screen`. Because the same object goes by different names in different classes, readers tracing draw calls across transitions, dialogue and the activity have to map names in their heads. I want the transition class to use the same name as the rest of the rendering code, including its doc comment and every draw call that goes through it. Behaviour stays exactly as it is now.

SpriteTransition keeps a static Screen field named `canvas`. `init(Screen screen, ImageRenderer renderer)` assigns it from its parameter, and render() then issues all drawing through it. That covers the corner, edge and centre tiles of the 64-pixel box effect via drawSpriteRegion, and the grid of cells via drawSpriteFrame. The class doc comment also says effects are drawn "through the shared static canvas". Nothing is functionally wrong. The problem is naming. The same Screen instance is `screen` in DialogueRenderer and is becoming `screen` in GameActivity, along with `clock`, `actionPlayer` and `dialogue`. SpriteTransition already calls its ImageRenderer `imageBank`, so only the Screen field is out of line.

I'll rename the static field to `screen`, update the doc comment, and update each drawSpriteRegion and drawSpriteFrame call in render(). The one wrinkle is init(). Its parameter is already named `screen`, so once the field shares that name, a plain `screen = screen` would assign the parameter to itself and leave the static field null. render() would then fail on its first draw. I'll write the assignment as `SpriteTransition.screen = screen`.

I considered renaming the parameter instead, to avoid the shadowing. But keeping `screen` as the parameter name matches how callers think of the object, and qualifying with the class name is a clear, ordinary idiom for a static field. Since the field is static, `this.screen` would be the wrong reach. Other methods that draw don't declare a local `screen`, probably, so the unqualified uses in render() resolve to the field. I'll still check each method for a local or parameter that could shadow it.

Beyond this file, anything that reads `SpriteTransition.canvas` from outside will break at compile time. I need to search the project for such references. They are probably few, since init() is how the Screen gets in. The GameActivity rename from `canvas` to `screen` is separate work, and so are the other field renames there and in DialogueRenderer, and the reference update in ConfigLoadThread. They are consistent with this one but don't depend on it. The odd `mode = 11; mode = 10;` pair in init() is untouched.

For a test, the key thing is that init() actually stores the Screen. I'd call init with a known Screen and ImageRenderer, then assert that SpriteTransition.screen is that exact instance and that mode ends at 10. A render pass for a transition mode should draw through that Screen without a null dereference. Ideally the test records the drawSpriteRegion and drawSpriteFrame calls and checks they are unchanged. Compiling the whole project confirms no stale `canvas` references remain.